In FuseManager.loadFuse, the local variables that hold the contents of mlfuse.json, its parsed object, and each entry of the "impl" array have names that say nothing about what they contain (riphean_json, riphean_object, img_str). This makes the loading code hard to follow. They should be renamed to describe their contents, with behaviour left exactly as it is.

loadFuse reads mlfuse.json from assets into a string and parses it into a JSONObject. From that object it sets parnetMark and Common.CHANNEL_MARK, defaulting the mark to "1". It then walks the optional "impl" array and adds each non-empty string to the channles list; blank entries are skipped so they never reach AdapterFactory. The names riphean_json and riphean_object mean nothing to a reader, and the purpose of riphean is unclear. img_str suggests an image, yet each entry is a channel name. I'll rename them to fuseJson, fuseObject and channel.

This is a rename only. I'm leaving parnetMark, channles and impl_array alone: parnetMark is a field, and its spelling matches the JSON key it reads, and I want the change kept narrow. The same key lookups, defaults, null check and TextUtils.isEmpty filter stay. No other file needs to change. It should still compile, and a loading test should show that blank "impl" entries are still dropped and that channelMark still defaults to "1".